When a reminder card in the list slides back into place, the edit button is supposed to fade in and grow to full size. Instead the scale runs on the edit card, so the button itself never scales in and the reveal looks wrong.

In ReminderAdapter, the block that resets a card's position starts a horizontal animator on holder.getMainCard(). It then combines two RxAnimation calls with RxAnimation.together: a fadeIn on holder.getEditButton() and a scale to 1f over 1500L on holder.getEditCard(). The two halves target different views. The button fades while its surrounding card is the one that scales. If the button was shrunk earlier, it probably stays shrunk, which would explain the broken reveal. The cause is a wrong view reference, so the fix is to pass getEditButton() to the scale call as well, so both animations act on the same view.

I am keeping the rest as it is. The durations, the null interpolator arguments, and storing the Disposable in this.disposables so a later clear() can cancel it all stay unchanged. I still need to check whether anything else scales getEditCard() down and now expects this call to restore it, because that card would stay small. A test should confirm that after the reset, the edit button ends at alpha 1 and scale 1.